LinearIconAltBinding and its sibling binding classes implement an interface with an unreadable name, u1768, and expose the root through a method named ᝨ(). They should implement the standard androidx ViewBinding contract, so code expecting a ViewBinding can use them and call getRoot() to reach the root.

LinearIconAltBinding currently implements u1768 from u1fa5.u1b13 and overrides a method named ᝨ() that returns the LinearLayout root. What that interface is for is unclear from its name. Other code that expects an androidx.viewbinding.ViewBinding cannot accept this class, and the ᝨ() call is hard to read. The class has the same shape as LinearIconBinding. The same switch is being made there and in the other binding classes, such as FrameTitleBinding, CardTagBinding and the search bindings, so all of them should move to the androidx interface together.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename ᝨ() to getRoot() with @Override. I keep the return type as View, even though DialogButtonsBinding narrows its getRoot() to FrameLayout. Callers can still read the typed root field directly. Any callers of ᝨ() still need a look, because they will no longer compile. The project also needs the androidx viewbinding dependency available. A test should check that getRoot() returns the exact LinearLayout passed to the constructor.